The cover-set dialog callback is written against dialog and reactive APIs that the rest of the app is moving away from. It uses com.dialogs.material, the reactive.Observable wrapper and MainThreadScheduler. Sibling callbacks and presenters are being moved to the afollestad Material Dialogs library and RxJava with RxAndroid. This callback needs to use the same libraries so the module builds and behaves consistently. Its filing and thank-you behaviour must stay the same.

CoverSetCallback currently implements MaterialDialog.Action from com.dialogs.material, with an execute(MaterialDialog, DialogResult) entry point. When the image has a thumbnail, it picks a category class by size and text. It then queries that table through reactive.Observable.create with a QueryTask lambda, reports errors through ReportImageAction, and subscribes on Schedulers.io(). Results are observed on MainThreadScheduler.get() and go to a ReportToastSubscriber. Schedulers is already imported from rx.schedulers, so the file mixes two reactive stacks. The neighbouring handlers, such as ImageCollectHandler and SaveQrClickAction, are moving to com.afollestad.materialdialogs, ImageCollectHandler also to rx.Observable, and this file has to follow.

I'll switch the interface to MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). That matches the signature the sibling callbacks adopt, so the dialog builders that register these callbacks keep working. The lambda becomes an Observable.OnSubscribe<Object>, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I'm keeping the rest of the chain as it is: doOnError(new ReportImageAction()), io subscription, main-thread observation, and the toast subscriber. The category selection logic stays untouched.

Some things still need a look. CoverCollector.queryImageTable probably has to accept an rx Subscriber in place of the old task type. ReportImageAction has to work as an rx Action1<Throwable>, and ReportToastSubscriber has to be an rx Subscriber; I'll check and port those too. A test should confirm two things. An image with an empty thumbnail must not trigger a query. An image that fits a category must query the chosen table on io and deliver the toast on the main thread.